The contact search filter in ContactsAdapter uses cryptic local names ("fRecords", "s") that make the matching loop hard to read and review. They should get descriptive names that say what they hold, with filtering results and behavior left exactly as they are.

The filter's performFiltering branch walks contactModelArrayListCopy. It keeps each contact whose uppercased, trimmed name contains the uppercased, trimmed constraint. It collects the matches in a list called fRecords, with the loop variable named s. That list then becomes results.values, and its size becomes results.count. The names tell a reader nothing. "s" reads like a String even though it is a ContactModel, and "fRecords" only hints at "filtered". I'm renaming them to filteredContacts and contact, and changing every use inside that block.

I'm deliberately not touching the matching expression or the else branch. The null/empty constraint fallback, the trim-and-uppercase comparison and the non-null name requirement described in the comment all stay. So does recomputing constraint.toString().toUpperCase().trim() on every iteration, to keep this a pure rename. Both names are locals, so nothing else in the project should need changes. Existing tests of filtering output, such as a substring query matching mid-name and an empty query returning the full list, should pass unchanged.